The login screen's Facebook error handling and analytics call through helpers whose names, such as `b.h.a.f.b` and `com.flurry.android.b_2.a`, are unclear. It also uses a toast helper under a class name the rest of the app is moving away from. Nobody can tell from these call sites what is logged, where it goes, or which analytics event fires. I want the login screen to use the same readable logging, toast and Flurry event APIs the login presenter and other screens are switching to. Behaviour must not change: the same error message, the same long toast, and the same "50003_log_in_fb_btn" event.

In LoginActivity, the Facebook callback's onError appears twice, once for each place a callback is registered. Each copy logs the FacebookException with TAG through `b.h.a.f.b` and then shows the `text_login_auth_error_tip` string with `ToastUtils.showLongToast`. The click handler for `ll_facebook_login` fires the "50003_log_in_fb_btn" event through `com.flurry.android.b_2.a` before it starts the native-only Facebook login. These names are unclear, so readers can't see what the calls do. The other files changing with this one point to a broader move. The presenter now calls `FlurryAgent.logEvent` and `DebugLogger` in place of the old logger, and `ToastUtil` in place of `ToastUtils`. If this activity keeps the old names, it will fail to compile once the old toast class is gone.

I'll swap in readable equivalents call for call. Logging goes through `DebugLogger.getInstance().errorWithTag(TAG, ...)` with the same message. The toast goes through `ToastUtil.showLongToast`, and the event through `FlurryAgent.logEvent` with the same event string. The activity already imports the `DebugLogger` from `com.zk.libthirdsdk.utils`. The presenter imports a different `DebugLogger` from `com.garmedor.translatelib.config`. I still need to confirm that the one imported here really has `errorWithTag(String, String)` and logs at error level. Otherwise I'd switch this file to the other logger. Both onError copies have to change the same way so the two login paths don't drift apart. I'll also need to check that `ToastUtil.showLongToast` takes a String, as the old call did.

There is nothing conditional to reason about here, since the change only renames what gets called. A useful check is that the Facebook button still records exactly "50003_log_in_fb_btn" through Flurry. A Facebook error should still produce one error log containing the exception text and one long toast showing the auth-error tip. The project must build once the old `ToastUtils` class is gone.